The activities carry casts that do nothing, such as casting an int division to int, a float to float, or a parcelable extra to the variable's own type. They add lint warnings and clutter. They should be cleaned up with no change in behaviour.

In the time-limit screen, `hours` is computed as `(int) (newTimeLimit/60)`. Since `newTimeLimit` also goes through `%60`, it is probably an int, so the division is already an integer division and the cast does nothing. In `pixelsToSp`, `scaledDensity` is already a float, so wrapping it in `(float)` is also pointless. The same pattern shows up in the other activities. `getParcelable` results are cast to `Profile` even though the generic return type lets the compiler infer the target. Values are cast to double before multiplying with `Math.sqrt`, and a `String` argument is cast to `String` when passed to `putExtra`.

I drop only casts that cannot change the result. I leave the outer `(float)` on `Math.sqrt` expressions, because those narrow a double and are required. The `instanceof Profile` checks stay as they are, so a missing extra still closes the screen. If `newTimeLimit` turns out to be a long, removing the cast would not compile, so the build confirms the type. A test should pin down that a limit of 95 still gives hours 1 and minutes 30, and that `pixelsToSp` returns the same value as before.